The font loader still depends on several AndroidX libraries: the LRU cache, the compact array map, the typeface and font-provider compat helpers, the font request class and the generic consumer interface. This module is being moved off AndroidX internals so that it builds and runs without those artifacts. The loader should keep working exactly as it does now, using the project's own equivalents. That means the same 16-entry cache of successful loads, the same "identifier-style" cache keys, the same result-code mapping, and the same sharing of one load among concurrent async requests for a key.

Today the loader pulls almost everything from AndroidX. The static typefaceCache is an androidx LruCache with capacity 16. pendingRequests is a SimpleArrayMap from key to a list of Consumer callbacks. loadFontFromProvider calls FontsContractCompat.fetchFonts and reads getStatusCode() and getFonts() from the FontFamilyResult, then getResultCode() on each FontInfo. It builds the typeface through TypefaceCompat.createFromFontInfo. requestFontSync and requestFontAsync take a FontRequest and derive the key from getIdentifier() plus "-" plus the style. Other parts of the module are already dropping androidx.work and DefaultItemAnimator references in favour of local types, so this file is one of the remaining holdouts.

The need is purely about dependencies, not behaviour. I want the control flow to stay byte-for-byte the same in meaning, so I swap types one for one and leave the logic alone. The LruCache becomes a bounded cache with the same capacity of 16. The map becomes a compact map that still offers getOrDefault. Consumer becomes a ResultCallback that keeps the accept method, so the anonymous reply and completion classes only change their declared type. FontRequest becomes a FontQuery whose id field replaces getIdentifier(). The provider result becomes an ItemGroup with an items array of ItemEntry, each carrying a resultCode field. The status value lives in a field called index. That name is unclear for a status code, but it is what the local type exposes, and the switch keeps the same cases. Typeface creation goes through TypefaceBuilder.impl.createFromFonts. The background task class becomes ReplyRunnable. I could have written thin adapters that wrap the AndroidX classes instead, but that would keep the dependency I am trying to remove.

One detail needs care. The local fetcher takes its arguments as context, query, then the null cancellation argument, not context, null, request as the compat call did. I have to pass them in that order, or a null query would reach the fetcher.

The edge cases I must preserve all live in loadFontFromProvider. A missing provider package throws NameNotFoundException and yields -1. A status of 1 maps to -2, and any status other than 0 or 1 maps to -3. A null or empty font list gives 1. Otherwise the first non-zero per-font code wins, with negatives collapsing to -3. A null typeface returns -3 and is not cached, so a failed key is retried on the next request. In the async path, the first request for an id registers a list and starts the load, and later ones only append. The completion removes the entry under the lock and runs callbacks outside it. A null executor still falls back to the shared pool, and the handler still uses the caller's looper or the main looper.

Beyond this file, the new types have to exist with exactly these members. I still need to check that BoundedCache returns null on a miss and evicts at 16, that CompactMap.getOrDefault and remove behave like SimpleArrayMap, and that ReplyRunnable posts the completion to the handler the way CallbackTask did. Callers of the three public methods probably need to build a FontQuery instead of a FontRequest.

Tests should pin down several things. The key format should be the id plus "-" plus the style, so one query in two styles is cached twice. A cached typeface should return synchronously and hit the callback. Each result-code branch should be covered, including codes {0, 5, -1} giving 5 and an empty list giving 1. A failed creation must not be cached. Two async requests for the same key should trigger a single fetch and both receive the result.